Our view models and a few other classes hold their RxJava subscriptions in fields typed with an unclear class, qz.b_2. They also pick threads through equally unclear scheduler references, g00.a_2.io() and pz.a_2.mainThread(). Nobody can tell from reading the code what these are. The background-thread and main-thread behaviour should be written against the standard RxJava and RxAndroid types, so the code is readable and maintainable. Observable behaviour should stay the same.

In OdometerViewModel, verifyDisposable and incorrectDisposable are typed as b_2?, imported from qz. Both chains call subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()). They are probably the RxJava Disposable and the io and Android main-thread schedulers, since the code calls dispose() on the fields and reads them as "io" and "mainThread". I still need to confirm that by checking what those classes resolve to. I'm replacing them with io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a local scheduler-provider abstraction, which the opaque names might tempt me toward. Every caller already uses the plain RxJava/RxAndroid shape, and the imports should come from the same io.reactivex packages the rest of the chains use.

The same pattern repeats across many classes: MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, IntercomSupport and CreateAccountEmailFragment. Some use a fully qualified qz.b_2 instead of an import, so I'll sweep all of them together and look for any remaining references. The subscribe lambdas, postVerificationResult and postError, and the dispose-before-reload logic stay as they are. A test should pin down that setMachineLocked work runs off the main thread and delivers on it. Using the trampoline scheduler via RxJavaPlugins/RxAndroidPlugins, it should check that loading state and results still reach their LiveData.